The default live feed card factory in SnsAppSpecifics only builds the suggested-user card and the discover category marquee and row cards. Every other kind of feed entry, including loading placeholders, ordinary live videos, section headers and battles, has no layout or view holder unless the host app overrides the factory. Any app that uses the library's defaults therefore cannot show a complete feed. The library's default should cover every card type the feed adapter produces, so that a host app gets a working live feed without writing its own factory.

Right now getLiveFeedViewHolderFactory returns a factory whose getLayoutForType and onCreateViewHolder handle TYPE_SUGGESTED_VIDEO, TYPE_DISCOVER_MARQUEE and the discover row type. The javadoc says outright that a host app showing the other card types has to override it. LiveFeedAdapter also emits TYPE_PLACEHOLDER, TYPE_VIDEO, TYPE_SUGGESTION_HEADER, TYPE_DISCOVER_HEADER and TYPE_DISCOVER_BATTLE, and none of these reach a case in either switch. So the defaults are incomplete, and every host app has to copy the same boilerplate.

I'm adding four small Kotlin view holders in io.wondrous.sns.feed2. A placeholder holder binds nothing. A video holder loads the profile picture, name and viewer count, and accepts both UserVideoFeedItem and DiscoverUserVideoFeedItem. A header holder shows a discover header's title, or a fixed string over the empty-favorites suggestions. A battle holder loads the left and right broadcasters' pictures. Both header types go to a single layout and a single holder, because the only difference between them is where the text comes from. Splitting them into two holders would duplicate code and gain nothing. Each switch gets its new cases placed next to the existing ones, so one factory stays the single place that maps a type to a layout and a holder. The javadoc changes to list what the factory now covers. I'm leaving the method overridable, because host apps that restyle cards still need that.

The click handlers need care. The video and battle holders keep the bound item and only call listener.onItemClicked when that item is non-null and of the expected kind. A recycled view bound to an unexpected or null item then doesn't send a stale or wrong item. The video holder clears currentItem when it can't extract a video. Binding with null should also reset the image, name and viewer count to empty or zero rather than leave the old card's content visible. The battle holder handles missing left or right items by passing a null URL to the image loader, and I need to confirm that SnsImageLoader tolerates a null URL.

Outside this file, the layouts that are referenced need to exist and carry the view ids the holders look up: sns_live_feed_placeholder_item, sns_live_feed_video_item, sns_live_feed_header_item and sns_discover_item_battle, plus the string sns_live_feed_suggestions_header. The new holders sit in the import block next to the other feed2 imports. I also need to check whether any host app's override now duplicates these defaults and could be removed, though that isn't required for this change.

A test should pin down that for each adapter type, the default factory returns a non-zero layout and the expected holder class. It should also check that both header types map to the same layout. Holder tests should bind a null item and an item of the wrong kind, then confirm that clicking does not call the listener. They should also check that the header holder shows the suggestions string for the favorites-empty header.